The department, city and type loads in DeptListPresenter still go through the old static ApiService calls (getToDeptList, getDeptList, getCityList, getTypeList, and the by-code and by-area variants). Other presenters in the app are moving to the httpConfig service and its endpoint names, and these screens should do the same. That way every presenter talks to the backend through one place and hits the endpoints the backend now exposes. The load methods, the bean types each one expects and the view callbacks they drive should all stay as they are.

DeptListPresenter has seven load methods. Each one subscribes a BaseObserver2 to a call on the static ApiService: getToDeptList, getDeptList, getCityList, getTypeList, getToDeptListByCode, getDeptListByCode and getDeptListByArea. The body-taking loads pass the RequestBody through untouched and create their observers with true. The city and type loads take no body and pass false. The observers parse into BaseListBean of ToDeptBean, DeptBean, CityBean or TypeBean and hand the result to the view. What has to change is the source of the observable. The same migration is under way in TypePresenter, ReasonPresenter, CommentPresenter and TagPresenter, which are switching from ApiService to httpConfig methods named after the backend endpoints. This presenter should follow suit so nothing keeps depending on the old facade.

My approach is to change only the first argument to subscribe in each method and leave the observers exactly as they are. I map the calls as follows:

- getToDeptList becomes getAdminDepartmentDepId.
- getDeptList becomes getAdminDepartmentDepIdList.
- getCityList becomes getAllCityAndProvinceList.
- getTypeList becomes getDepartmentCategory.
- getToDeptListByCode becomes getDepartmentDepId.
- getDeptListByCode becomes getDepartmentList.
- getDeptListByArea becomes getDepartmentDepIdList.

I am keeping the public method names. Renaming them to match the endpoints would ripple into every caller, and the view-facing names still describe what the screens do. The observer flags stay as they are: true for the body loads, false for city and type. Flipping them is a separate behaviour change and has no place in a rename.

The element types are the main risk. In TypePresenter and TagPresenter, a couple of the new endpoints come back as Article lists, so those observers change their generic type. Here I keep ToDeptBean, DeptBean, CityBean and TypeBean. That only compiles if each httpConfig method returns an observable of the matching BaseListBean type, so I still need to check those signatures. Getting them wrong would fail at compile time or break parsing at runtime. I also want to confirm that httpConfig is reachable from BasePresenter the way the other presenters use it. Since no other presenter adds a field for it, it is probably inherited. I need to check too that the RequestBody each endpoint expects has the same shape callers build today, because the presenter leaves building the body to the caller.

Beyond this class, the new methods have to exist on httpConfig with these exact names and parameter lists. Any remaining ApiService users need the same migration before ApiService can go. Callers of the presenter should not need any change.

For testing, I would stub httpConfig and check that each load method subscribes to the intended endpoint. The checks should confirm that the RequestBody is forwarded unchanged and that the success path still reaches the same view callback with the parsed bean. They should also confirm that the error path still reaches showError, and that the city and type loads still build their observers with false while the body-taking loads use true.